In ConfirmOrderActivity, the first parameter of onSelected is named `id`, but it is really a list index, not a discount or delivery ID. Because the method also handles real IDs (discountId, expressId), the name is easy to misread. The parameter should be named for what it is, with no change in behaviour.

Right now onSelected(int id, String des, String currencyCode) takes `id` and uses it only as an index. When selectType is 1 it indexes youHuiList to fetch getDiscountId(). When selectType is 2 it indexes presenter.getYouHuiList() to fetch getDeliveryId(). The fetched value then goes to presenter.chooseWay. So the method mixes two things called "id": the int it receives, which is a position, and the string IDs it looks up. A comment already had to explain this. Naming the parameter `position` makes the comment mostly redundant, and I'll update the comment to match.

This is a rename of a parameter name only. The signature type stays the same, so the interface this overrides and its callers need no change. Parameter names don't affect overriding in Java. No behavioural test is needed. The code should just compile and both selection types should pick the same entries as before.